LooperHandler can lose messages. If sendMessage runs on another thread while the loop is reading and clearing the pending message, or while removeMessage is clearing it, the new value can be wiped out and never handled. Every sent message should survive until it is dispatched or removed on purpose.

The pending message is a single volatile int. The loop checks that it is non-zero, copies it into a local and then writes 0. removeMessage compares it with what and writes 0. sendMessage writes the new value and then wakes messageBlocker. Volatile makes each read and write visible, but a read followed by a write is still two steps. A sendMessage that lands between them is overwritten by the 0. The same happens with a check-then-clear in removeMessage, which can also clear a value other than the one it checked.

I'll add a dedicated lock object and guard these three spots with it: the read-and-clear in the loop, the compare-and-clear in removeMessage, and the assignment in sendMessage. An AtomicInteger with compareAndSet would probably cover the remove case, but a plain lock keeps the current structure intact. handleMessage and messageBlocker.c() must stay outside the lock so handlers can call sendMessage without nesting. The volatile stays so the unlocked pre-check in the loop still sees fresh values. A test should race sendMessage from another thread against dispatch and removeMessage, and check that the last value sent is still handled.